On the stock option lock/unlock page, tapping OK on the "锁定成功" result dialog only closes the dialog. The typed quantity and available amount stay in the form, and the stock list keeps showing the old figures. After the result is acknowledged, the form should be cleared and the list should show the quantities after the lock.

Today ResultOkListener.onClick only dismisses the dialog. According to the class comment, anything that follows a result is left to a dismiss listener that the page may set. StockOptionLockAndUnlock probably does not set one that resets its state, so once the user confirms, the amount field and the can-use figure keep their old values and the list is stale. I could add a dismiss listener on that page instead. But the OK listener already holds the owner, and adding a check for when the owner is a StockOptionLockAndUnlock keeps the fix small. It runs after the dismiss and leaves every other page's behaviour as it is. To reach the page's private clearInputs and loadStockList, I'd add a static helper next to the existing showDialogOf, and then update the class comment to match.

One point needs a look: whether this OK listener is also used for failure results on that page. If it is, clearing the form there too may not be wanted. The test should tap OK on "锁定成功" and then wait for three things: can_use_amount shows "--", amount_et is empty, and the first list item ends with "510050 70000".